Across the app, several checks compare against bare numbers: a permission result against 0, view visibilities against 0, 4 and 8, SDK levels against 23, 24 and 33, and a call type of 2. A reader has to decode each one. The code should say what it means without changing behaviour.

In MainActivity, hasAllPermissions loops over the permissions. It returns false as soon as ContextCompat.checkSelfPermission gives something other than 0, and it returns true for an empty list. The only thing telling a reader that 0 means granted is a comment. I'll compare against PackageManager.PERMISSION_GRANTED and add the PackageManager import. The leading remark about 0 in the comment can then go. I'll keep the note about the early exit and the empty list, because that is still true.

The same magic-number pattern shows up elsewhere, so I'm doing the sweep in one pass. PermissionActivity has its own hasAllPermissions. The grant results in RecorderActivity need it too, along with visibility values, Build.VERSION_CODES levels and the outgoing call type. Each swap is for a constant with the same value, so behaviour should not change. A test should pin down that hasAllPermissions is true for an empty list, false when any permission is denied, and true when all are granted.